Three things misbehave around the game page. When the player leaves the game, the bridge's automatic interstitial and feed-ad timers keep firing, so ads keep going after the page is gone. The local page server keeps idle keep-alive connections open indefinitely instead of closing them after a timeout. The countdown's "almost finished" prompt fires every second once the last five minutes begin, instead of once. Leaving the game should stop its timers, idle connections should be dropped after about ten seconds, and the prompt should appear exactly once.

The game activity test shows the first problem in its own teardown. It keeps the bridge in a field and, after each test, calls `pauseRepeatingTask()` and `destroy()` on it by hand. The comment there says why: the bridge's own interstitial and feed timers do not end with the page. So the test is working around a leak instead of checking for it. In real use those timers would keep showing ads after the player has left the game. I want the bridge's repeating work to be tied to the page's lifecycle, so that destroying the game activity also stops the timers. Where exactly to hook that in still needs a look. Probably it goes in the activity's destroy path, which already owns the WebView and the bridge.

Once the timers stop with the page, the manual cleanup in `tearDown` and the `bridge` field become misleading. They would hide a regression, so I remove them and rely on `phone.close()`. I extend the auto-interstitial test to prove the behaviour. After `autoShowInterAd` has produced at least two more shows, it closes the phone and passes 1500 ms so any show already in flight can land. It then records the count and passes another 3000 ms, and asserts the count has not moved. The settling gap matters: without it, a show scheduled just before close could make the assertion flaky, even though the timers really have stopped.

The second problem is the local page server on port "8" plus `Tenant_Id`. Right now it holds an idle keep-alive connection open after it has answered a request. Each one ties up a connection for good. I want the server to close a connection that stays idle past a timeout of about ten seconds. The test opens a raw socket, sends one HTTP/1.1 GET for `/index.html`, and reads until end of stream. It sets a 20-second read timeout, so a server that never closes fails with a `SocketTimeoutException` rather than hanging the run. It asserts at least 9000 ms passed, which rules out a server that just closes right after answering, and that would defeat keep-alive. The lower bound is slightly under ten seconds to leave room for timing slack. The same test already checks the injected bridge functions in the served page, so this reuses its setup.

The third problem is in `CountdownManager`. `onCountdownAlmostFinished` fires on every tick once the remaining time drops into the last five minutes. It should fire only once per countdown. The fix is probably a flag set the first time the threshold is crossed and reset when a new countdown starts or is cancelled. Resetting it matters, or a second countdown would never prompt. I still need to check how the manager ticks before settling on this.

The new test starts a countdown of five minutes plus three seconds on the main looper. It idles that looper for ten seconds with `shadowOf(Looper.getMainLooper()).idleFor`, then cancels and expects exactly one prompt. Ten seconds takes it about seven seconds into the final window. A per-tick prompt would therefore count well above one, while a missing prompt would count zero, so both failures show up. Cancelling before the assertion keeps the singleton from leaking a running timer into other tests.

The supporting imports are `Looper`, `CountdownManager`, `Socket` and `Duration`. Related cleanups in the services, such as closing the SSE and WebSocket connections on destroy, belong to the same effort. They are covered by their own tests.